In the second-year English first-term exam list, three entries meant to open three different 2020 exams all open the same one: the first exam's PDF. Users who tap the second or third entry get the first exam again, so those two exams cannot be reached at all. Each entry should open its own exam: the second entry the second 2020 exam and the third entry the third. The ad behaviour of each entry should stay exactly as it is now.

Right now mo2_s1_n14_englai_exam opens the english-2am20-1trim1.pdf file directly, without an ad. mo2_s1_n15_englai_exam opens the same file in both of its branches: inside onAdClosed when the ad is shown, and in the "ad not ready" else branch. The doc comments even admit that n13, n14 and n15 share one link. This looks like a copy-paste slip where the trailing number in the file name never got bumped. The exam files are numbered in sequence, so n14 should point at trim2 and n15 at trim3.

The fix is to change only the file name in each URL and leave everything else alone. The n14 handler keeps opening directly with no ad, and n15 keeps its ad-first flow. n15 has the URL written twice, once in the ad-closed callback and once in the fallback. Both must change together, or the page would open a different exam depending on whether the ad loaded. I'll also rewrite the two doc comments so they no longer say the links are shared. I'm not adding a shared URL constant or helper. The rest of the class repeats URLs inline, and a local fix keeps this small. I'm also not checking the other handlers in the class for the same slip here, though they probably deserve a look.

I can't be sure the trim2 and trim3 files exist on the server, so that still needs a manual check. A test, or a manual tap-through, should confirm that n14 fires a view intent with the trim2 URL. It should also confirm that n15 fires the trim3 URL both after the ad closes and when no ad is ready.